The delete-friend confirmation still goes through the old uikit dialog builder and its dedicated cancel-button call, while the rest of the app is moving to the unified common dialog builder. Bring this dialog in line so every screen uses one dialog API.

Right now the click handler sets fragment.deleting to true and then builds a DialogBuilder with a title, a message, setCancelButton("取消", DialogDismissListener.getInstance()) and a styled addButton(0, "删除", 2, ConfirmDeleteListener.create(fragment)). The uikit dialog package now centres on CommonDialogBuilder, with addButton in both the plain and the styled form. DialogDismissListener is becoming an OnDialogButtonClickListener that takes a CommonDialog, so this call site has to move with it. The cancel button turns into a plain addButton call placed before the delete button, which should keep the same order. ConfirmDeleteListener probably needs the same interface change, and I still need to look at it.

Only the builder type and the cancel call change. The title, message, styled delete button and the deleting flag stay as they are. That means cancelling still leaves deleting set until hideLoading, the same as today. A test should check two things: cancel only dismisses the dialog, and delete alone triggers the request.